The phone-call service, and the alarm receivers and helpers around it, use raw literals where Android and the project already have names: the preferences mode 0, the "phone" service string, listener mask 32, intent flag 268435456, and the "nr_ca" call-state key written in one class and read in another. Readers have to decode these, and the two key uses could drift apart unnoticed. Replace them with named values while keeping behaviour exactly the same.

In the phone service, onCreate and onStartCommand both open "prf_654hfg" with mode 0, and onCreate gets the telephony manager through the string "phone" and registers TelListener with mask 32. Those values are Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_CALL_STATE, so switching to the names changes nothing at runtime. It only makes it clear that the service listens for call-state changes alone. The listener writes "nr_ca" as false on CALL_STATE_IDLE and true on CALL_STATE_RINGING. A comment already says that key equals CALL_ACTIVE, which shows the class has a name for it. Writing through that constant lets me drop the comment. gold9_llc_ServiceReset reads the same key to decide whether its reset task runs, so it should read gold9_llc_PhoneService.CALL_ACTIVE too. That keeps writer and reader on one definition. I still need to check that the constant is visible from there and still holds "nr_ca", because existing stored preferences depend on that exact string.

The same cleanup applies to the getSharedPreferences calls in the alarm receivers and Utils, the 268435456 flag (Intent.FLAG_ACTIVITY_NEW_TASK), and the API levels 11, 21 and 26 in Utils. This is a naming-only pass, so I will leave the switch's control flow and its cases alone. A test should check that idle and ringing still store false and true under the unchanged key, and that ServiceReset still skips its task while the key is true.